The custom progress bar can only be set directly, so its fill jumps to each new value. The sensor screens need it to glide smoothly to a new reading over a given time, and setting a value directly should still work and stop any glide in progress.

Right now CustomProgressBar exposes only a `progress` property. Its setter clamps the value to 0–100 and calls invalidate. Any caller that wants motion has to drive that property itself. The sensor screens push frequent updates, so I want two entry points. One sets the value at once and the other animates to it over a number of milliseconds. Both take a Number so callers can pass Int or Float readings without converting.

A ValueAnimator from the current progress to the target that writes back through `progress` keeps the clamping and invalidation in one place. The view holds a single animator, and both methods cancel it before acting. Without that, a late frame from an older animation could overwrite a newer value. Because each new animation starts from whatever `progress` holds mid-flight, interrupted animations continue smoothly. Out-of-range targets still get clamped by the setter, though the animator itself interpolates toward the raw value. A test should advance the main looper part-way through a move and check the intermediate and final values. It should also check that a direct set during an animation is the value that sticks.